The rules-file reader in PlsqlRules opens the file and reads it fully, but never closes the stream. Each load leaks a file handle. That can exhaust descriptors in long-running processes, and on some platforms it keeps the file locked. The stream should always be released once reading finishes, including when a read fails.

Right now the method wraps a FileInputStream in a BufferedInputStream, then loops calling read into buf. Each chunk goes into a StringBuffer until read returns -1. Nothing ever calls close on fstr. The handle stays open until garbage collection finalizes it, including when an exception escapes mid-read. The fix is to put the read loop in a try block and close fstr in a finally. Then the stream is released whether the loop ends normally or read throws an IOException.

I'm leaving the stream creation outside the try. If the FileInputStream constructor throws, there is nothing to close. The parsing after the loop only needs the buffer, so it doesn't need to be inside the try. Try-with-resources would also work, but it depends on the project's Java level, so try/finally is the conservative choice. A test should load a rules file successfully, then check that the file can be deleted or reopened afterwards. Ideally it should also check that a stream failing partway through still gets closed.